When a user adds an electronic card for a device in ElecCardActivity, the screen closes, but nothing else in the app learns that the card was added. Other screens keep showing stale device data. Adding a card should notify the rest of the app, so listeners can refresh with the new device.

On success, ElecCardActivity builds a PostInfo, sets its state to "add_card", attaches the DeviceBean, and then calls finish(). The object is never sent anywhere, so it is discarded. The event-bus notification this was clearly meant to be never happens. Other screens that track PostInfo events probably register on greenrobot's EventBus and switch on the state string. The fix is to import de.greenrobot.event.EventBus and post the PostInfo through EventBus.getDefault() just before finish(). That reuses the existing pattern instead of inventing a result-intent path. The "add_card" string has to match whatever the subscribers check, which still needs a look.

Posting before finish() matters. The subscriber should receive the event while this activity is still live. Other listeners may be on other threads, so delivery-thread semantics still need a check. A test should register a subscriber, complete the add-card flow, and assert that exactly one PostInfo arrives with state "add_card" and the same DeviceBean.